The one-key login dialog still relies on the old shared MD5 helper from the common security package and on the old stat reporting classes. The rest of the SDK is moving off both. The dialog should keep behaving exactly as it does today: it builds the same CUID-bound sign from the prefix and suffix of the original sign, and it reports the account-check result as event 204 with its success flag. The difference is that it should use the hashing and reporting facilities the other login and pay screens now share, so the old dependencies can be dropped.

The dialog touches the retiring code in two places. The sign method splits the incoming sign after its first 8 characters and takes the upper-cased client id. It hashes that id with MD5Util.toMd5(..., false), appends the hash to the suffix, hashes the result again, and puts the prefix back on the front. The account check callback reports StatEvent.create(204).setSuccess(code == 0) through StatReporter before it hides the loading view and branches on 0, 95, 80030 or another code. LoginPage, PayResultDialog and PayFlow are moving the same kind of calls to PerformanceTagManager.enqueue with PerformanceTag. This dialog has to follow them, or it keeps the old stat package alive on its own.

For the reporting I use PerformanceTagManager.enqueue(getContext(), PerformanceTag.create(204).setSuccess(code == 0)). LoginPage reports the same 204 result, and both entry points should produce identical records. For the hash I switch to HexEncoder.md5Hex from the mobstat package, which the file already imports StatService from. That avoids pulling in another utility. I keep the same byte inputs and the same false flag on both calls. What that flag controls in md5Hex still needs a check against toMd5. If the hex case or format differs, the server will reject the sign.

A test should pin down cuidSign for a fixed client id and suffix. It should match the value the old helper produced, character for character, including case. The test should also confirm that event 204 is enqueued with success true only when code is 0. Other callers of MD5Util elsewhere probably need the same migration before that import can go away.